Fetching a form template by its code returns whichever record has that code, regardless of client. Template codes can repeat across clients, so one client looking up code 1 may get another client's template, or the lookup may fail. Each client should only ever get its own template.

Today buscarModeloFormPorCodigo builds a query that filters only on form.codigo and hands it to conexao.buscarResultadoUnico. Codes are probably numbered per client, since another client's first template can also get code 1. When that happens the query matches more than one row, and the lookup either returns the wrong client's template or breaks the single-result call. The fix is to add idCliente as a parameter and add an "AND form.idCliente = :idCliente" condition. Leaving it to the caller to filter afterwards would not work, because the single-result fetch has already run by then.

The controller has to pass the client id. It should get it from ComumControlador.idClienteTabelas with TabelasCompartilhadas.MODELO_FORMULARIO, so shared-table rules decide which client owns the templates. Any other callers of this method probably need the same update, and I still need to check for them. The test should create a template with the same code under a new client token, switch back to the original token, and check that buscar-por-codigo/1 still returns the original title.